The role-play page is out of step with the rest of the page classes. The shared page base class, the navigation manager and the nav/media bar controls now use a different set of names for their state queries and refresh calls. Sibling pages such as the branch, sim-dialog and drill-down pages already use them, but the role-play page still calls the old ones. As a result it no longer builds against the current APIs. The role-play page needs to be brought back in line so it compiles and keeps behaving as before: same nav button refreshes, toolbar modes, retry handling and visit marking.

The role-play page is the one holdout against the new names. Across the related pages the nav bar and controls container no longer have a plain `refresh()`: the branch and drill-down pages now call `updateNavigation()` on the controls container. The sim-dialog page now reads the audio button through `getPlayAudioButton()`, and the older state field has become `pageState`. This page still calls `getNavBar().refresh()` in three places, plus `updateAudioItems()`, `refreshState()`, `restoreState()`, `isAnswered()`, `isLastAttempt()`, `scoreButtonCheck()`, `getStemItem()`, `isResuming()`, the `answerSubmitted` and `deferVisit` fields, and `getMediaBar().reset(true)`. I'll map each call to its current counterpart rather than add shims to the base classes. Shims would keep two vocabularies alive and hide which meaning is intended.

Most mappings are direct. The nav bar refreshes become `updateButtons()`. The audio-item update moves onto the nav bar as `updateAudioState()`. Item state refresh becomes `updateItemStates()`, and the stem lookup becomes `findStemItem()`. In the toolbar-mode logic, `isAnswered()` becomes `isComplete()` and `isLastAttempt()` becomes `hasUsedAllAttempts()`. The branching stays the same: while retrying, complete gives mode 1 and otherwise mode 3. On a first response, complete gives mode 1 when attempts are used up and mode 4 otherwise. The score-button check is now `resetTryAgainAllowed()`, and the resume check asks the navigation manager through `isResumeRequested()`. I still need to confirm each replacement keeps the old semantics, especially where a name changed shape rather than just wording.

Three spots need care. First, `startRetry()` clears `answerSubmitted` before calling `super.startRetry()`. The page already gates `showChoices()` on `pageCommitted`, so `answerSubmitted` is probably the old name for that flag. Clearing `pageCommitted` keeps the base class seeing the answer as not submitted. Second, `resetLastVisitedPage()` only marks the page visited when `deferVisit` is false. The new flag is `initialized`, which has the opposite sense, so the test flips to `if (initialized)` and the comment changes to say that clearing it defers the visit. Getting that polarity wrong would silently stop pages from being marked visited, or mark them too early.

Third, two replacements are not plainly one-for-one. `returnToPage()` used `restoreState()` and now goes through `updateItemStates()`, the same call used after `start()` and on a skipped attempt. The media bar's `reset(true)` in `previous()` becomes `refreshControls()`. I'll check that `refreshControls()` still returns the media bar to a clean state, since the comment there promises the previous page starts clean. I'll also check that `updateItemStates()` restores item visibility on return the way `restoreState()` did. If either falls short, the fix belongs in those methods, not in a workaround here.

The rest of the page stays as it is: the `audioEnabled` branch, the double refresh around changing Next, the index-visibility toggles, and the explore button enabling. The other callers in this family are presumably being moved in the same sweep, so nothing else here should still reference the old names. A full build of the module is the first check.

For tests, I'd pin down the toolbar mode for each combination of retrying, complete and attempts-exhausted, matching the old values 1, 3 and 4. After `startRetry()`, `pageCommitted` should be false by the time the base class runs. A resume request should force `retrying` to false. The page should be marked visited only when `initialized` is set. A smoke check should confirm that leaving via `previous()` still resets roleplay items and the media bar.